The image helper that draws a whole image with a transform is named drawImageAt, which hides the fact that it applies a drawRegion transform. The call sites, such as the cell state drawing in CellMeta, read misleadingly. Give it a name that says what it does, so rendering code is easier to follow.

In CellMeta's paint path, state 1 draws the current boom frame and state 2 draws uiImages[18], both centred on the cell. Both go through ImageUtil.drawImageAt, which calls drawRegion over the full image with a transform type and an anchor. Here the transform is 0, but GameMenu passes 5, 6 and 3 to mirror or rotate the corner pieces. The name suggests a plain positioned draw, and that is misleading. I am renaming the method to drawTransformed rather than adding a second wrapper. A wrapper would leave two names for one behaviour, and the transform parameter is already part of the signature.

This is only a rename. The arguments, anchors and drawRegion call stay as they are, so nothing should render differently. Every caller has to move together, including CellMeta and the corner drawing in GameMenu. Other callers elsewhere probably exist, and I need to search for them so the project still compiles. A build plus a quick look at the boom effect and the dialog corners is enough to check it.